When a recording ends because voice activity detection stops it, the engine's evaluation result is discarded: the caller never receives it, because results are only delivered after an explicit user stop. Also, if an async recording is rejected by the input sanity check, the previous async callback gets overwritten anyway. VAD-ended recordings should deliver their results, and a rejected start should leave the current callback untouched.

In the result handler, `mCallback.onResult` only fires when `mState == 2`, which is probably the state set by a user-initiated stop. `startRecordAsync` sets `mState = 1` once recording starts. If the SDK ends the session on its own through VAD, state probably stays at 1, so the parsed `RecordResult` is logged and then dropped. I'll widen the condition to also accept `mState == 1` when `mIsVad` is set. I'm not dropping the state check altogether, because state 1 without VAD most likely means a result arriving while the user hasn't stopped, and that should still be ignored. The reason string already falls back to `UserAction` when `endReason` is null. For VAD the SDK presumably supplies a real end reason, but that needs checking.

In both `startRecordAsync` overloads, `mAsyncCb = cb` runs before `checkSanity`. An invalid refText or sentence list then replaces the callback of a session that may still be in flight, even though nothing new starts. I'll move the assignment to just after the sanity check. `mType` and `mRecordFilePath` are still assigned before the check, and I'm leaving those alone here. Tests should cover three things. A VAD-terminated session in state 1 delivers `onResult`. A non-VAD state-1 result is still suppressed. A failed sanity check keeps the prior async callback.